The vault decryption path calls cipher.init with a bare literal 2 for the mode, and only a comment explains that it means decrypt. Readers have to trust that comment or look it up. The mode should read as decryption in the call itself, with behaviour unchanged.

In VaultFileOps the decryption branch builds a Cipher and calls init with the integer 2. A comment above it explains that 2 is Cipher.DECRYPT_MODE, and that the key comes from VaultCrypto.deriveKey using the password plus the header's salt and iterations, with a 128-bit GCM tag and the header's iv. Swapping the literal for Cipher.DECRYPT_MODE compiles to the same value, so behaviour stays identical. The cipher is then wrapped in a CipherInputStream exactly as before. The same cleanup is happening elsewhere for Toast.LENGTH_SHORT, MEDIA_TYPE_VIDEO, FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK, so this keeps the style consistent.

The comment line naming mode 2 is now redundant, but I'm leaving the comment block as it is here. Cipher is presumably already imported, because the file declares and uses a cipher, but that still needs a quick check. A round-trip test that encrypts with the same derived key and then decrypts through this path should show the plaintext comes back unchanged.